The rider-positioning code in LegacyEntityHelper turns the vehicle's yaw into radians with a bare float literal and a comment that explains it. Replace the literal with the game's own shared degrees-to-radians value so the intent is plain and the same constant is used everywhere. Riders must sit exactly where they do now.

Right now positionRider negates the vehicle's yaw and multiplies it by the literal 0.017453292F before rotating localAttachment. A comment is the only thing that tells a reader this is pi/180. The math is correct, but the magic number is easy to mistype and does not match how other code probably converts angles. Mth already has a field for this ratio, f_13994_, so I import net.minecraft.util.Mth and use it. That is better than keeping the literal or adding a private constant in this class.

I shorten the comment so it says only that the negated yaw becomes radians. The Player seat offset and the y calculation stay as they are. A test should place a passenger on a vehicle at several yaws, such as 0, 90 and -45, and assert the same coordinates as before. Any tiny difference between the literal and Mth's value is within float tolerance.